The tab bar settings screen no longer compiles. Its adapter's observables and item-touch callback are now read as Kotlin properties, so the old getter-method calls fail. The screen needs to use the current adapter API and keep its action and drag handling working as before.

TabBarSettingsFragment calls settingsAdapter.getActionObservable(), getTouchActionObservable() and getRxItemTouchCallback(). Those Java-style getter calls are probably left over from when the adapter was written in Java, or before these members became Kotlin properties. If the adapter now declares them as properties, the calls no longer resolve, because Kotlin code cannot call a Kotlin property's getter by name, and property access is the form that compiles. If they were instead turned into plain non-getter members, the old call sites break outright. Either way I switch to actionObservable, touchActionObservable and rxItemTouchCallback.

Only the access syntax changes. The observeOn(AndroidSchedulers.mainThread()) calls, the subscriptions to handleAdapterAction and handleItemTouchAction, and the MyItemTouchHelper wiring all stay as they are. I still need to check that these property names and types match the adapter exactly, and that no other callers use the old getter form. A compile plus a quick manual check of tapping and drag-reordering on the screen should be enough to confirm nothing regressed.